The class that carries a request's URL and HTTP status is called PlayerRegistry. That name describes nothing about its job, so anyone reading the error reporter, the request tasks or their callbacks is misled. Give it a name that says it holds per-request state, with behaviour unchanged.

ErrorReporter's reportError and logResponseError take a PlayerRegistry. They read only its url and statusCode, and pass them to ErrorLog with an empty string when the argument is null. The class in app.model has just those two fields, and its own comment calls it the state of one request. The name is simply wrong. Adding a second, well-named type next to it would leave two names for one thing. Adapting one into the other would add code for no gain. So I rename the class outright and keep the package and both fields as they are.

Every user has to follow in the same step. That means HttpCall.send, the requestState fields and callback interfaces of SimpleRequestTask, TextRequestTask and HttpRequestTask, ErrorLog, IpServiceCallTask, and the onSuccess/onError overrides in SplashActivity, MainActivity and MoreappActivity. Any overrides still on the old signature would no longer compile. Nothing changes at runtime. A check should confirm the build compiles, and that reportError still sends an empty url and status for a null request and the real values otherwise.